GameBoardView refers to its layout and its arrow drawables by raw integer resource IDs (2131427399, 2131165280, 2131165277). These numbers are unreadable and break silently whenever resources are regenerated or reordered. The board inflation and the expand/collapse arrow icons should use named resource references, so the code stays correct and understandable when resources change.

Right now bindViews inflates the board with a hard-coded 2131427399, with only a comment saying it is the game board layout. The active/inactive branches set the arrow image to 2131165280 when the board is shown and 2131165277 when it is hidden. The findViewById calls in the same class already use R.id names, so R is probably already reachable here. That makes the literals the odd ones out. They are also fragile, because any change to the resource table can shift them and the view would then inflate or show the wrong thing with no build error.

I'll replace them with R.layout.layout_game_board, R.drawable.expand_circle_up for the visible state, and R.drawable.expand_circle_down for the GONE state, and drop the now-redundant comment. I still need to confirm those resource names exist and map to the old values. Sibling classes such as PlayerTicketView, TambolaNumbersAdapter and PlayerTicketViewHolder get the same treatment plus an R import. A test should check that toggling an active item shows the up arrow with the RecyclerView VISIBLE, and that the inactive case shows the down arrow with it GONE.